The room operation logs binding, like other view bindings in the app, inflates its layout and looks up its views by hard-coded integer resource values instead of named resources. Those numbers say nothing about which layout or view is meant, and they break silently whenever resource ids are renumbered. The layout and every view lookup should go through the app's named resources, so the binding is readable and stays correct across builds.

Right now ActRoomOperationLogsBinding inflates a layout through a bare integer and then resolves the toolbar, recycler view, refresh layout and empty-state text by more bare integers inside the missingId block. Each lookup assigns `id` first so that a failed find breaks out and reports that id. The logic is fine. The trouble is that the literals are generated values frozen into source, so they are opaque, and they drift whenever the resource table changes. I'm replacing each one with its symbolic counterpart from com.sysaza.mobile.R: the act_room_operation_logs layout, and app_bar, recycler_view, refresh_layout_5 and title_text for the views. That keeps the behaviour identical and ties the code to the real resources, so the compiler catches a missing name.

I'm keeping the existing control flow, meaning the labelled block, the per-view null checks and the cast of the root to ConstraintLayout. I only need to add the R import. The sibling bindings, such as the gift booklet ones and LayoutBosomFriendDrawBinding, get the same treatment. There, recycler_view and title_text are reused across layouts, which is fine because each binding searches only its own root. Some names look unclear, for example refresh_layout_5 and the empty text being bound to title_text, so they still need checking against the layout XML. A test should inflate the binding and confirm that every field is non-null. It should also confirm that a layout missing one of these views reports the matching resource name in the exception.